When a merchant whose offline application was rejected reopens the form to fix it, the saved province, city, area and shop photo are not carried into the resubmission unless the merchant picks them again. The update should send the stored values by default, so untouched fields are not lost.

When OfflineMerchantSettledActivity loads an existing application, it copies fields from storeInfo onto viewModel.onlineMerchant. These include icCardMan, icCardBack, certificate and the record id, which lets updateMerchantApply target the existing application. Region and shop photo are not copied. So onlineMerchant.province, city, area and imgUrl stay at whatever default the model has, and they are probably only set when the user picks them again. A resubmission after a rejection, say one where only the business licence changes, would then go out without them. The fix is to copy those four fields from storeInfo in the same block as the ID-card images. That keeps the existing pattern of seeding from stored data and letting later picks overwrite it.

Whether the address text field needs similar seeding still needs a look. The test should load a rejected record that includes province, city, area and imgUrl, open the offline form, and assert that onlineMerchant holds "广东省", "深圳市", "南山区" and "shop.jpg" before any picker runs.